Right now, swapping the player or recreating the GL surface leaves video resources attached. When a different player is set, the old one keeps rendering into our surface. When the GL context is recreated, the previous Surface and SurfaceTexture are never released. This leaks native buffers and can cause producer conflicts. The old player should be detached and stale surfaces freed. Video should still switch cleanly to the new surface.

Today `setPlayer` only attaches: it stores `newPlayer` and calls `setVideoSurface` with the current `surface`. The previous player is never told to stop using that surface. Since a Surface accepts only one producer, the new player may fail to attach, or two players may fight over it. So before replacing `player`, I clear the surface from the old one, but only when it really differs (`!==`), so that setting the same player again doesn't detach and reattach. I use `clearVideoSurface(it)` with the specific surface instead of the no-arg form. That way, if the old player has since been pointed somewhere else, it is left alone.

In `onSurfaceCreated` a fresh SurfaceTexture and Surface overwrite the fields, and the old pair is simply dropped. I capture both first and release them inside the existing `glView.post` block, after the player is switched to `newSurface`. Releasing before the switch would pull the buffer queue out from under a decoder that is still writing. Surface goes before its SurfaceTexture. A test should check that switching players calls `clearVideoSurface` on the old player only. It should also check that a second `onSurfaceCreated` releases the earlier surface and texture after the player is retargeted.